When a pull-to-refresh list starts refreshing and the refresh finishes almost immediately, before the header has finished sliding into view, the header stays visible instead of hiding again. A refresh that completes quickly should leave the header hidden, just like one that completes slowly.

Today smoothScrollTo creates a new ValueAnimator from the current scrollY to the target and starts it. Nothing keeps a reference to the animators it has started. So when setRefreshing begins a slide toward 0 and onRefreshComplete quickly asks for a slide back to the hidden offset, both animators run together. The first one to start probably also finishes last, so its final update scrolls to 0 and undoes the hide. There is a second case too. If the first animator hasn't drawn a frame yet, getScrollY() is still at the target, and the early return skips the hide entirely while the stale slide keeps going.

My fix is to keep the most recent animator in a field and cancel it at the top of smoothScrollTo, before the early-return check, so that a stale slide is stopped even when no new one is needed. I considered guarding in the update listener instead, but that is more fragile than a single cancel. The test should lay out the list, record the hidden scrollY, call setRefreshing and then onRefreshComplete back to back, idle the main looper for about a second, and assert that scrollY is back at the hidden value.